The Compose restart-lambda classes in the UI package, including QzhqLoginDialogContent, are typed against short, unclear names such as w8.e_2, w8.a_2, p0.l_2 and j8.m_2. This makes them hard to read and keeps them apart from the real Kotlin and Compose APIs. They should be written against the standard function, composer and Unit types, with behaviour unchanged.

Today QzhqLoginDialogContent implements w8.e_2. It keeps the dismiss callback as w8.a_2 and the send-code, submit and standalone callbacks as w8.e_2. Its invoke casts the first argument to p0.l_2 and unboxes the second as the change flags. It then calls QzhqLoginDialogKt.QzhqLoginDialog with the captured reason, callbacks and default mask, and returns j8.m_2.a. Going by the shapes, w8.e_2 is probably Function2, w8.a_2 Function0, p0.l_2 the Compose Composer, and j8.m_2.a Unit.INSTANCE. I'll switch the field types, the constructor parameters, the cast and the return value to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

I'm not adding a wrapper or alias for the old names. The sibling lambdas (TorveRaToastAction, UserScreenDialogLambda, ShowerScreenLambda, StringPairAction, ParamPassthroughAction) get the same rewrite, so every class ends up on one set of types. The argument order to QzhqLoginDialog and the unboxing of the Integer stay as they are. A null second argument still throws. QzhqLoginDialog's own signature must also take Function0, Function2 and Composer, or this call won't compile, and I still need to check that. A test should build the object with stub callbacks and a mock Composer. It should then check that invoke forwards reason, each callback and $$default in the right positions and returns Unit.INSTANCE.